Closing the share-plan form after editing the plan asks the user to confirm, but answering Yes does not reliably close the view. Users expect Yes to discard the changes and close the form. The test should cover that path as well as the prompt itself.

The existing test opens tcvat_sbx_shareplan, renames the plan to "Plan 1b", presses bar_close and checks that the printed prompt reads "共享方案（Plan 1b）变更字段：方案名称 [bar_close]". It stops there. Nothing checks what happens once the user answers, so a Yes reply that never closes the view would pass unnoticed. The confirm callback keyed on bar_close probably needs to be handled in the plugin, or its Yes branch fixed, so that it actually closes the view. I still need to look at how the plugin handles that callback.

I'm extending the same test rather than writing a new one, because the confirm step only makes sense right after the prompt. Driving it through r.act("confirm", "bar_close", "Yes") exercises the real callback path. Then I assert r.getView().isClosed(). I also update the doc comment to say that Yes closes the form. A No answer keeping the form open is a separate case worth pinning down later.